The dialog classes still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.image)`. With the generic `findViewById` in current Android libraries these casts are redundant. They clutter the code and trigger lint warnings, so the view lookups should be written without them.

In `ShareDialog.onCreate` I look up the image view, the two `LinearLayout` containers and the two buttons, and each lookup carries a hand-written cast. `findViewById` now probably returns a generic type that is inferred from the assignment target, so those casts are noise. The same pattern appears in `LoadingDialog`, where the layout, the `CircularBar`, the text views and the ad `FrameLayout` are all cast. Other classes probably do it too, so I should sweep the project for every instance.

The fix is simply to drop the casts. The declared types of the fields and locals (`imageView`, `mainLayout`, `linearLayout`, `dpButton`, `shareButton`) stay as they are, and they still drive inference, so behaviour does not change. I should check that the compile SDK and support library really provide the generic signature, or this will not compile. A build, plus opening each dialog once, is enough to confirm it.